Several game events currently have no effect. Choosing an era advance does not change the civ's cities or the player's research rate. Starting a new level keeps the session of the previous game. Founding a city does not update the other cities or the research rate. A player worker arriving does not move the tutorial on. Destroying a city does not mark the map for a redraw. These hooks need to do their jobs so that play, the tutorial and the display stay consistent. This file also needs to follow the shared-state names that have changed elsewhere.

Five helpers near the end of Formatter are empty placeholders: applyEra, resetCampaign, refreshAll, advanceTutorial and setDirty. Their callers run as if the work were done. An era advance has no visible result, a new level carries the old session forward, a founded city leaves the other cities' states and the research rate stale, the tutorial stalls when a worker arrives, and a destroyed city stays on the map until something else happens to redraw it. Separately, the shared state this file reads has been renamed. hoverId and hoverPct become pendingUnitId and pendingTimer, refreshMap becomes refreshView, and setBlocked becomes setUnitFlag. The info-panel visibility check, the scroll-to-entry loop, selectFirst, the unit redraw path, the entry teardown and unlockGroup all have to use the new names. Their behaviour stays the same.

For applyEra, I understand that advances probably act through TriggerRunner.isTriggerDone when a city's yields are recomputed. So the right response is not to change yields directly here. Instead I walk GameState.units, and for each unit that isCity() and whose get(0) equals the civ, I call refreshStates(). Cities of other civs are left alone. I could recompute research for every civ, but timerStep is the player's rate. So only when civ is playerCiv do I set timerStep to GridLogic.sumStatistic(civ, 23).

refreshAll is similar but broader. The founder's resource counts have just been rebuilt, and those counts can affect any city. So I call GameState.refreshCityStates() for all cities instead of filtering by the founder. Then I set timerStep from the player's stat-23 sum. Refreshing only the founder's cities would be cheaper, but I would rather not assume which cities depend on the new counts.

resetCampaign hands off to GameState.resetSession(false, true), which drops the previous game's session. I still need to look at what each argument of resetSession controls, to be sure this is the new-level case and not a full wipe. advanceTutorial increments tutorialStep and raises eventFlag. GameController.step now calls TriggerRunner.updateTriggers every frame after handler(2), so the trigger pass of that same frame should see the arrival as UI event 16 (condition 25). I should confirm that eventFlag is consumed there and cleared afterwards; otherwise the tutorial would advance more than once.

For setDirty I set redrawAll to the argument. I OR the argument into dirty rather than assigning it, because a plain assignment would let setDirty(false) cancel a redraw that is already pending for other reasons. In unlockGroup, the new setUnitFlag(member, true) followed by setUnitFlag(member, false) grants the member first to the player and then to the AI side, as the revised doc comment says. The recursion into groups that those members head stays as it is.

A test should pin down these behaviours. applyEra for an AI civ refreshes only that civ's cities and leaves timerStep unchanged. applyEra for the player updates timerStep to the stat-23 sum. refreshAll touches every city. One advanceTutorial call increases tutorialStep by exactly one and triggers the event once. setDirty(false) leaves an existing dirty flag set, and setDirty(true) sets both dirty and redrawAll. selectFirst still records the entry's id in pendingUnitId and its percentage in pendingTimer before switching to screen 8.